Several screens hard-code the same numbers: the five-image pick limit in the profile editors, paging defaults, the slide interval, the click debounce and the join fee. These copies can drift apart. Each value should be defined once and shared, with no change in behaviour.

In UpdateProfileFragment the multi-image pick handler refuses a selection when the count is greater than 5 and shows the "more than five" toast. Otherwise it overwrites slots 0 until count and leaves later slots as they were. EditUserProfileFragment has the same literal check. The trouble is duplication: if the limit changes, every copy has to be found and edited. I want both fragments to read the limit from one shared constant, Constants.EditUserProfile.MAX_PICK. It belongs next to the other extracted values (page defaults, thresholds, slide delay, click interval, join fee) in the Constants object, which each file now imports.

The comparison must stay strictly greater-than. Picking exactly five is still accepted, and only six or more is refused. The toast string still says "five", so if MAX_PICK ever changes, that resource text needs a look. A test should pin down that five picks are stored and six are rejected with the toast. It should also check that fewer picks leave the later slots unchanged.